The gallery ignores swipes while its sliding panel is open, and it must take swipes again once the panel closes. One risky case is a panel that is dragged open, pulled partway back, and opened again before it finally closes. Nothing checks that the gallery becomes usable after that sequence. A regression there would leave users with a frozen gallery.

The sliding panel reports each move to NewGalleryUXStateSlidingPanelHelper through onPanelStateChanged(last, new). The helper probably freezes the GalleryUXStateController when the panel leaves CLOSED and unfreezes it when the panel returns to CLOSED. The case I worry about is repeated opening. If the helper freezes on every entry to OPEN, or keeps some count or flag that builds up, one close might not undo two opens. Then isFrozen would stay true and the gallery would stop taking swipes. I still need to read the helper to confirm how it handles OPEN reached twice with IN_BETWEEN in between.

I'll build the controller and the helper directly in this test class, not through an activity controller like the existing test, because the freeze logic needs no UI. I'll feed in the sequence CLOSED, IN_BETWEEN, OPEN, IN_BETWEEN, OPEN, IN_BETWEEN, CLOSED. Using zipWithNext gives each call a consistent last and new pair, the way the panel would report real transitions. The test checks only the final state: after the last CLOSED, uxState.isFrozen must be false. That needs an assertFalse import. The check is deliberately narrow and doesn't test the intermediate states, so it won't break if the freeze timing during a drag is tuned later.